Logging in the app goes through the app's own LogUtil helper. The intro library has its own logging helper. The app should move to that helper so there is one logger and one place to control log output. Message text and log levels should stay the same.

ConsentSDK's constructor logs "NewConsentHelperCreate NewConsentHelper" through the app's utils LogUtil.m. The same helper is called throughout the ads, consent, purchase and campaign code. I am moving all of these call sites to IntroLogUtil from com.ralveza.intro.utils. In this file that means swapping the import and changing the one m() call, with the message string untouched. The Java files call IntroLogUtil directly. The Kotlin files can import it with "as LogUtil", so their call sites keep compiling without edits.

This only works if IntroLogUtil provides the m and i methods these call sites use, with matching signatures. It also has to be callable statically from Java. If it is a Kotlin object, that probably means @JvmStatic, and I still need to check that. I also need to confirm that no file still imports the old LogUtil before deciding whether to delete it. A build-level check is enough here: everything compiles and the consent-creation log line still appears.